The logging adapter that bridges the SDK's AbstractLog into the app's utility library calls an unclearly named class, y_2, through single-letter methods (i, l, u, K). From the code alone nobody can tell which call writes at which level or whether the tag is honoured. I want the adapter to go through the library's documented, tag-aware logging entry points, so that debug, info, warn and error clearly land at the matching level under the adapter's tag. Filtering by level and dropping nulls should keep working as they do now.

Right now UtilLogAdapter holds a fixed tag and a LogLevel that it passes to AbstractLog. Each override returns early when the message is null. The throwable overloads also return early when the throwable is null. Anything that survives is forwarded to y_2 only if the matching isXxxEnabled() check passes: debug goes to y_2.i, error to y_2.l, info to y_2.u and warn to y_2.K. The names alone don't tell me that i is debug or that K is warn. That makes the level mapping hard to check, and it ties the adapter to a class whose contract is unclear.

The fix is to swap the target for com.blankj.utilcode.util.LogUtils and its tag-taking methods: dTag, iTag, wTag and eTag. Each takes the tag first, then the message, and optionally the throwable. That matches the current argument order, so every call site only changes its receiver and method name. I'm keeping the guards exactly as they are. The null early returns, the enabled checks and the fact that there is no info overload with a throwable all stay put, so behaviour changes only in which logging API gets called. I don't want to restructure things, for example by routing everything through one level-dispatch helper, because this should stay a plain substitution.

I should probably search the rest of the project for other uses of y_2 so no caller is left on the old class. I also need to confirm that the library version on the classpath exposes these tag methods with a vararg or Object content parameter that accepts a Throwable. A test should show four things: each level reaches the matching LogUtils method with the adapter's tag, disabled levels produce no output, a null message logs nothing, and in the throwable overloads a null throwable logs nothing.